The DI factory classes, ChatViewModel_Factory among them, depend on opaque, unclearly named types such as p97 instead of the standard injection interfaces. This makes the code hard to read and to integrate. They should implement and accept the standard Dagger and javax.inject types, consistently across modules.

ChatViewModel_Factory currently implements p97, stores its presentation view model dependency as a p97, and takes a p97 in both the private constructor and the static create(). It is unclear what p97 is. Elsewhere the same role is played by several other unclearly named types: km6, zj6, InjectionProvider and a local Provider. So factories that do the same job don't share one contract. The factory's behaviour, calling the provider on every get() and never reusing an instance, is the intended part. Only the types around it need to change.

I'll have the class implement dagger.internal.Factory and type the field and parameters as javax.inject.Provider. I'm using Provider rather than Factory for the inputs because any binding, scoped or not, should be accepted. The same switch has to happen in the sibling factories. Where they null-check, their ad-hoc helpers become Preconditions.checkNotNullFromProvides. Callers that build ChatViewModel_Factory.create probably pass p97 instances today, so those call sites still need a look. A test should pin down that two get() calls return distinct instances, each built from the provider.